The main screen's button click handlers for opening the details screen put a non-null assertion (`!!`) on the interstitial ad in each `isReady` check and each `showAd()` call. The ad object is non-null by the time any button can be tapped, so these assertions add noise and likely trigger unnecessary-assertion compiler warnings. Please tidy these handlers so they use the interstitial ad directly. Behaviour must stay exactly the same: if an ad is ready, open the details screen and show the ad over it; otherwise use the custom interstitial fallback, or open the screen straight away.

Each details button (btn3 through btn6, plus the handler above them) builds an Intent for DetailsActivity with a "position" extra. btn3 through btn6 pass 1 through 4. Each handler then checks `interstitialAd!!.isReady`. If the ad is ready, it starts the activity and calls `interstitialAd!!.showAd()`, so closing the ad leaves the user on the details screen. If not, it passes the intent to `CustomNativeAd.customInter` when `Const.inter_data` is non-null, and otherwise starts the activity directly. The `!!` operators do nothing useful here. They only assert something the type should already guarantee.

The plan is to drop `!!` at both uses in every handler and leave the branching unchanged. This only compiles if `interstitialAd` is declared with a non-null type, probably `lateinit var`, so I need to check that declaration before anything else. If it is still nullable, I have two options. I can make it non-null, which is fine if it is always assigned in `onCreate` before the listeners are set. Or I can use a safe call, but then `isReady` would read as null and the if-condition would need rewriting. Making it non-null is cleaner and matches how the handlers already treat it.

On edge cases: with `lateinit`, reading the property before it is assigned throws an uninitialized-property exception instead of a null-pointer exception. So the failure mode is about the same as `!!` was. It matters only if a click can arrive before the ad is created, which probably cannot happen if creation comes before the `setOnClickListener` calls. That ordering still needs a look. The fallback path with `Const.inter_data?.let { ... } ?: startActivity(i)` stays as it is. The five handlers are near-identical and could be folded into one helper. That is a separate refactor, so I'm keeping this change to the assertions.

A test should click each button under two conditions. When the interstitial is ready, DetailsActivity should start with the matching "position" extra, followed by `showAd()`. When it is not ready, the intent should go to `customInter` if `Const.inter_data` is set, or DetailsActivity should start directly if it is null. Those outcomes should be identical before and after the cleanup.